The order screen has several arithmetic and call expressions that are harder to read than they should be. The cash payment amount is turned into text and parsed back into a number before it is stored. Other places, such as the invoice totals, the delivery-date handling, the receiver registration and the discounted tax recalculation, wrap single values or whole arguments in extra parentheses. I want these expressions written plainly so the totals and tax logic can be read and reviewed without stumbling over noise. Nothing users see should change: amounts, dates and tax figures must come out exactly as before.

The cash settlement path builds its payment amount from `(totalNet + totalTax) - discount`, then passes it through `String.valueOf` and `Double.parseDouble` before calling `paymentModel.setAmount`. That round-trip does no work. Java's double-to-string conversion produces text that parses back to the same double, so the value that reaches the setter is the same value the arithmetic produced. The same holds for the unusual inputs: NaN, the infinities and negative zero all come back unchanged. So I can pass the arithmetic result straight in. The setter already accepts what `parseDouble` returns. If it takes a boxed `Double` rather than a primitive, autoboxing covers both forms the same way, so the call compiles and behaves as before.

Everything else is redundant grouping. Examples are `(selectedDate.getMonth())`, `setDate((tvDeliveryDate.getText().toString()))`, `registerReceiver((receiver), filter)`, and the doubled parentheses around `totalNet + totalTax - discount` in the six invoice setter calls across the two invoice-building blocks. In every case the outer parentheses enclose a complete expression or a single identifier, so removing them cannot change precedence. The mode-2 tax line also has `((finalNetDiscountAmount))` around a lone variable. I keep the parentheses around `getValue() / 100` there. Multiplication and division share precedence and associate left to right, so they don't change the result, but they make the percentage reading clear. I leave the grouping `(totalNet + totalTax) - discount` in the cash path for the same reason.

I considered going further, for example pulling `totalNet + totalTax - discount` into a local variable, since it repeats three times per invoice block. That would be a real restructuring rather than a readability pass, and it would widen what a reviewer has to check. The goal here is zero behaviour change with the smallest reviewable footprint. So I only strip noise and leave the expressions and their ordering as they are. The comments around these spots, including the worked examples and the note that `getMonth` is zero-based and passed through unchanged, still describe the code accurately.

The one place that deserves a careful look is the month value fed to `DatePickerDialog`. It has to stay zero-based exactly as it is now. Dropping the parentheses doesn't touch that, but I should not be tempted to add or subtract one while I'm there. The `getYear() + 1900` line stays as it is too. Similarly, the tax update still runs only when `getMode() == 2`, and only the amount expression's parentheses change.

Nothing outside this activity needs to change. No signatures move, no new identifiers appear, and the models receive the same types and values they did before.

For tests, the useful thing to pin down is equivalence. A cash settlement with net 500, tax 25 and discount 50 should still record an amount of 475. The invoice bill amount, net payable and net payable by entity should all equal net plus tax minus discount, for example 1130 for 1000, 180 and 50. A mode-2 tax of 18 percent on a discounted net of 90 should still come out as 16.2. A check that the date picker opens on the stored month, not one off, would guard the zero-based handling.